On the collected-posts screen, swiping to delete or tapping a row can crash when the position points past the end of the loaded data, for example on a footer row. Such taps and swipes should do nothing, not crash.

Today both the swipe-menu handler and the item-click handler subtract listView.getHeaderViewsCount() from the list position. They ignore a negative result, which covers header rows. Any non-negative value goes straight into dataList.get. If the list has trailing rows that aren't backed by dataList, a tap lands past the end of the data and get throws. A footer is the likely source, or data that was just shrunk by a refresh or delete. The same thing can happen in the swipe path after deletePosition is stored but before deleteTopicId is.

The fix is to add an upper bound next to the existing lower one, so only positions inside the data are used. I'd rather do that than try to track footer counts, because the bound holds whatever extra rows the list carries. The topic reply and topic invitation screens get the same guard. A test should check that a click on the position just after the last data row opens nothing, records no delete target and doesn't crash.